Printer setup and printing cannot be checked without real hardware today. We want automated tests to walk through finding a Bluetooth printer, connecting it and printing the test receipt, then confirm what reached the printer. The auto-take-order switch, which depends on a connected printer, should be testable the same way. This keeps printing, which the shop relies on, from breaking unnoticed.

Right now PrinterController gives each background task the whole wrapper object. PrinterConnectTask and PrinterInitTask get printerClient, and OrderPrintTask and TestPrintTask get printerCore. The tasks probably only need the port or printer inside those wrappers. Because they take the wrappers, they are tied to everything the wrappers carry. A test then has no clean place to swap in a port that records printed text and reports whether it is connected. The new tests want exactly that, through PrinterManager.getInstance().listener.getPort(), calling getPrintedText() and isConnected().

So I'll have the controller unwrap before it submits: printerClient.getPort() for the connect and init tasks, and printerCore.getPrinter() for the two print tasks. The task constructors must change to take those narrower types, and any other callers of those constructors still need a look. Replacing the wrapper classes instead would spread further than needed. Everything around the submits stays as it is: the executor is rebuilt when it is shut down or terminated, and the 10 and 12 second future timeouts are unchanged. The tests should pin down four things. A discovered device connects. Its MAC is saved as connected_printer_mac. The test print's text contains the expected receipt sections. The auto-take-order switch only turns on and is saved once the port reports it is connected.